Card state, touch state and timer control are compared and assigned as bare integers across the game views and the activity. Examples are getState() != 3, setStateWithFlip(0, 2) and mState_touch = 2. A reader has to remember what 0, 1, 2 and 3 mean for a card, and comments like "state 3: card already matched" exist only to explain them. This makes the multiplayer and single-player code hard to follow, and it is easy to pass the wrong number. The game should behave exactly as it does now, but every state comparison and transition should read by its meaning.

In the multiplayer surface view, each card-state check is a literal integer. The touch handler skips a card whose getState() is 3. The first and second picks each call setStateWithFlip(0, 2). The draw loop shows the back when the state is 0 and the card is not still frontside, or when the state is not 0 and it is still backside. CheckMatchAll counts cards in state 3. CheckMatch sets both selected cards to 3 on a match, and on a miss flips them back with setStateWithFlip(2, 0). A comment in CheckMatch has to explain that state 3 marks a matched card.

The meanings are recoverable from usage. 0 is closed/face-down. 2 is opened by a player's pick. 3 is matched. 1 appears in the single-player preview, which flips 0 to 1 and back, so it means "shown". Card should carry these as named constants: CARD_CLOSE, CARD_SHOW, CARD_PLAYEROPEN and CARD_MATCHED. I'll still confirm in Card that nothing else hard-codes the numbers. Everywhere in this file, the literals become those names with the same values. The existing comments that cite "state 0" or "State 3" get reworded to use the names, so they don't drift back to magic numbers.

I could introduce an enum instead. However, getState() and setState() take and return ints, and setStateWithFlip compares a "from" value against the current state. Switching the type would ripple through Card's flip logic and every caller, and it risks behavioural change in a pure readability pass. Static int constants keep the values and signatures identical, so behaviour cannot shift.

The same pass has to cover the other users, or the cleanup is half done. The single-player view has the same matched checks, the preview flips between closed and shown, and its draw condition matches this one. Its CheckMatch compares mState against 0, which should read as STATE_GAME. The activity writes mState_touch with 0, 1 and 2 and should use STATE_UNTOUCHABLE / STATE_TOUCHABLE. The activity also resets m_SelectCard_1 with setStateWithFlip(2, 0) on timeout and on the "no choice" message. The win and pause fragments set timerControl = 2, which is TIMER_STOP.

One subtlety is that touch states differ between the views. The activity sets the single view's mState_touch to 1 and the multi view's to 2, and both become STATE_TOUCHABLE. So each view's constant must keep its own original value, and the two cannot share one number. In this file, onTouchEvent already uses STATE_UNTOUCHABLE_WAITING, so some touch constants exist here. I need to check that STATE_TOUCHABLE here is 2 and STATE_UNTOUCHABLE is 0. Mixing those up would silently lock or unlock input at the wrong time.

There is nothing new to test for behaviour. The useful checks are that each new constant equals the literal it replaces, per class, and that a match still leaves both cards CARD_MATCHED. They should also confirm that a miss flips both from CARD_PLAYEROPEN to CARD_CLOSE, and that CheckMatchAll's count is unchanged. A quick multiplayer round and a single-player preview-then-play round should look identical to before.